Once a user is signed in, the app has no way to ask the backend who they are. The signed-in user's id, name, phone number and wallet balances are never loaded from the account endpoint. The home screen needs this profile and its balances, so the service should be able to fetch them with the stored access token. A failed or unreadable answer should be reported as a failure rather than crash the caller.

The service handles login and emits login results, and it already has the pieces a fetch needs: the HTTP client, apiRoot(), the brand prefix header, settings holding the access token, and helpers like messageOf and HttpFailure for reporting errors. Nothing calls the users/me endpoint yet. I'll add a suspend function that GETs api/account/v1/users/me with the X-BRAND-ID header and a bearer token taken from settings. If no token is stored, the request simply goes out without the header. I'll wrap the whole thing in runCatching so that network errors, non-2xx statuses (raised as HttpFailure with the server's message or a status fallback) and JSON parse errors all come back as a failed Result. That fits the Result style the jackpot repository uses.

The response shape is uncertain, so I parse loosely. I read from a "data" object when one is present and from the root otherwise. The id falls back across userId, user_id and id, the name across name and username, and balance amounts across value and amount. A missing balances array gives an empty list. The result goes into a new UserProfile/UserBalance model, and BalanceStore gets a setUser to publish it. Tests should pin down the wrapped and unwrapped bodies, each field fallback, the empty-balances case, and that a non-2xx status carries the server message.